The hotspot test for the book viewer does not exercise the widget unpacking path. It pre-writes an already unpacked widget folder under the book directory, because the unpacker's free-space check needs a device's /data partition, which the test environment lacks. As a result, a regression in how a widget archive is unpacked before WidgetActivity starts would go unnoticed. The test should ship the widget as a real zip archive in the book, let the viewer unpack it on click, and still confirm that WidgetActivity is launched and loads the widget page.

Right now the test builds a book directory with image, widget, game and web hotspots. For the widget, it writes widget/w1/index.html straight onto disk, so that when the widget hotspot is clicked the viewer finds content that looks like an earlier visit already unpacked it. The comment there gives the reason: the unpacker checks free space on /data, and that check fails or cannot answer under Robolectric. So the zip handling and the free-space check never run in this test.

The project probably already has a shadow for the data partition, BooksHost.DataPartition, which the shelf and download tests likely rely on. If I register it through @Config(shadows = ...) on this class, the free-space check should get a usable answer. Then the book can carry a real w1.zip, matching the widget's file Path and Index attributes, and the viewer can unpack it the same way it does on a device. I want to build the archive in memory with a small zip(name, content) helper using ZipOutputStream, and write it with ViewerBooks.write. That keeps the fixture self-contained, with no binary resource file to add. Faking the unpacked folder, as the test does today, is exactly what I am trying to stop, so keeping it is not an option.

Unpacking probably happens off the main thread, so the started-activity intent may not be there the moment click returns. Reading getNextStartedActivity right away could give null and fail at random. Before consuming the intent I will wait with ViewerBooks.waitFor until peekNextStartedActivity() is non-null. peek leaves the intent in place for the get call after it. I still need to check that waitFor exists on ViewerBooks with a boolean supplier, and that it has a timeout so a broken unpack fails the test instead of hanging it.

The test should pin down three things: the widget intent names WidgetActivity, the activity builds from that intent, and it loads the "<html>widget</html>" content that came out of the zip. That shows the unpack really ran rather than reading a pre-seeded file. The other hotspot assertions, image, game and web, stay as they are. The zip entry name has to match the Index value, index.html, or the page will not be found.